The product adapters still use names left over from a movie-list example. In CategoryProductListAdapter the backing list is called moviesList and each bound item is called movie, even though they are products from a category listing. The trending, category and sub-category adapters have the same leftovers. Anyone reading or changing these adapters has to translate "movie" into "product", "category" or "sub-category" in their head, which invites mistakes. The names should say what the data really is. Behaviour, layout and click handling must not change at all.

CategoryProductListAdapter keeps a private List of CategoryProductListResponse.ResponseBean named moviesList, fills it through the constructor parameter of the same name, and in onBindViewHolder pulls out a local called movie. That local feeds the model number and short description text views, supplies the Glide thumbnail URL from getShortimagepath, and is passed to ProductListActivity.productListActivity.callProductDetalPage when the row is tapped. getItemCount returns the list's size, and the append method adds each incoming bean to the list before calling notifyDataSetChanged. Nothing here is about movies; the name was probably copied from a tutorial and never changed.

I rename the field and constructor parameter to productList and the bound local to product, and touch nothing else in this file. The constructor signature keeps the same types and order, so callers do not change. Only the parameter name changes, and Java callers never see it. I leave the bean type's own spelling, callProductDetalPage's spelling and the other odd names alone. Renaming a method on another class would widen the change and risk breaking call sites. A purely lexical rename also keeps every existing behaviour: concatenation still turns a null model number into the text "null", the thumbnail still comes from shortimagepath, and the append method still rebinds every row. Those are separate concerns, and the comments already document them, so I do not fold fixes for them into this cleanup.

The sibling adapters get the same treatment so the codebase stays consistent. TrendingProductAdapter becomes productList and product. ProductCategoryAdapter holds top-level categories, so categoryList and category fit better there. ProductSubCategoryAdapter holds ChildrenBean items, so subCategoryList and subCategory. Each adapter gets a name that matches its data rather than one blanket word. In every case the field is private and the local is final inside onBindViewHolder, so the anonymous click listeners keep capturing a final variable. I still need to check that none of these fields is read by reflection or by another class in the same package. Being private, they should not be.

There is no behaviour to test here. The check is that the project compiles and that the existing screens bind and click the same way. A quick smoke test of category listing, append-on-scroll, trending tiles and sub-category drill-down would confirm that the tapped row still passes the same bean or id to the detail page.